When a salon booking screen opens a staff member's detail page, the page is not told which club the booking is for. It also has no way to hand a selection back under a key the caller chooses. The service detail page has the same gap. The staff list already wants to pass its club, its select mode, a result key and a request code. Today the helpers only accept a slot and a date that never reach the fragment, and an author id that is never used. Staff and service details should receive the club and result key so a selection from a detail page returns to the right caller.

Right now `startDesignSalonRecordStaffDetails` takes `staffId`, `slotId`, `select` and `date`, and hands them on to `createIntentForSalonRecordStaffDetails`. Only `staffId` and `isSelect` ever reach `SalonRecordStaffDetailsFragment.with`, so `slotId` and `date` are dropped. The service helpers are in the same state: `authorId` goes into `createIntentForSalonRecordServiceDetails` and is never used, and `SalonRecordServiceDetailsFragment.with` gets only the service id. The staff list in `SalonRecordStaffsFragment` has `clubId` and a `RESULT_DETAILS` key it wants to forward, and the detail screen has nowhere to put them.

I'll replace the dead parameters rather than add new ones next to them. `slotId` becomes `clubId` and `date` becomes `resultKey` in both staff functions, and the service helpers swap `authorId` for `resultKey`. Both then forward the new values into the fragments' `with` builders. Keeping `slotId` and `date` would leave a misleading API that looks like it does something. Both new parameters are nullable with null defaults. Callers that pass only a staff or service id then behave as before, with no club filter and no result key. Any positional caller that relied on the old slot/date order has to be checked, because the types still line up and would compile silently. The `SalonRecordStaffsFragment` call passes clubId third, which only lines up with `select` because `this` is still passed first. It needs to drop that argument so it matches the extension signature. There is also an `Activity.startDesignSalonRecordServiceDetails` overload that I should probably look at so it forwards `resultKey` too.

The staff fragment's `with` method must accept `clubId` and `resultKey`, and the service fragment's `with` must accept `resultKey`, and both must store them in arguments. A test should pin down that the fragment arguments built by the intent carry the given staff id, club id, select flag and result key, and that nulls are tolerated.